Fragments and activities pass the empty view-binding callback to the binding delegates through several different ActivityViews holders. Those holders live in unrelated packages and go by different member names. The goal is a single shared empty callback from the view-binding delegate library, so the screens stop depending on these scattered holders.

Right now CommissionInfoFragment builds its binding with e_2.K, passing this, RcfundoperationsFmtDiscountInfoBinding::bind and ActivityViews.EMPTY from the views package. Other screens do the same thing through their own ActivityViews, imported from views, viewbinding, viewcallbacks, bindingdelegate, bindingcallbacks or bindingcallback. Each exposes the callback under a different name: EMPTY, defaultCallback, factory, emptyCallback or bindingFactory. There are many copies of what is probably one no-op callback, and each call site is tied to whichever holder it happens to import. I will point every call site at the library's emptyVbCallback() from by.kirich1409.viewbindingdelegate.internal. I could keep one of the local holders and merge the rest into it, but the library already supplies this value, so a project-side holder adds nothing.

This is a swap of one import and one argument per screen. The delegate's behaviour should not change. That holds only if every old holder really was a no-op, so I still need to check each one before assuming it. emptyVbCallback lives in an internal package, so a library upgrade could move it. The same substitution also applies to the viewBinding(...) delegate in NorraTorRequestActivity. Once no caller is left, the old ActivityViews holders can probably be deleted. A test should confirm that bindings still resolve after onViewCreated and are released when the view is destroyed.